The response reader quietly admits arrays, of any depth, of every class a caller lists, so a caller cannot say exactly which types a response may hold. It should accept only the classes each caller names, with array types listed like any other. The score query must keep working.

Right now `resolveClass` in `ObjectResponseReader` strips the leading brackets and the `L...;` wrapper from the stream descriptor's name before checking it against `accepted`. Any array of an accepted element class therefore passes, including multi-dimensional ones nobody asked for. I would rather compare `desc.getName()` directly with the accepted names. That is simpler than tightening the regex, and it makes the list the whole story. The constructor probably stores `getName()` of each class, and an array class's name has the same `[L...;` form as the descriptor, so passing `Foo[].class` just works. Each dimension needs its own entry, and primitive arrays were never admitted by the regex anyway.

The catch is callers that relied on the implicit array rule. `ScoreUploader`'s score query deserializes `ScoreBoardInfo`, which holds an array of `ScoreBoardInfo.Item`, so it has to list `ScoreBoardInfo.Item[].class` explicitly. Any other `ObjectResponseReader` users still need a look. I'll update the constructor's doc comment to match. A test should pin down two things. A real score board response still reads. An unlisted array type, such as `Item[][]` or an array of an accepted class not named itself, throws `InvalidClassException`.